The preference file name "deviceno" and its key "deviceno_flag" are typed out as literals in several places, including QuickLogin's account seeding. I want every reader to refer to one shared definition, so a rename or typo can't silently make one screen read an empty device number while others don't.

Right now QuickLogin, when no idfv is stored yet, reads idfa from mContext.getSharedPreferences("deviceno", MODE_PRIVATE).getString("deviceno_flag", ""). LoginSelect and HttpUtil read the same preference through their own copies of those strings. If any copy drifts, getString quietly returns "" and the request goes out with an empty idfa. Nothing fails loudly. I'm moving the names into ConstantValue.SharedPreferences as DEVICENO and DEVICENO_FLAG and pointing all readers at them.

Behaviour has to stay identical. The same file and key are read, with the same "" default and the same idfv seeding. In LoginSelect the mode argument changes from 0 to Context.MODE_PRIVATE, which is the same value. The same pass replaces other literals: "SDKchannel", the plugin type numbers 1 and 2, "channel_result", and the LogActivity types. Whatever writes "deviceno_flag" probably needs to switch to the constant too, and I still need to find it. A test should check that a value written under the constants is the idfa QuickLogin sends.